In the project listing test, the fixture features are saved without a length value. Real features entered through the masks store an empty number as -1. The fixture should match that stored form, so the listing test runs against realistic data and not an unset field.

The test builds three features in a loop, each saved through db.getFeatureManager() with a FEATURE_NUMBER, a DESCRIPTION of "Grube " plus the index, and location description references that are set only for the first feature. LENGTH is never given, so the stored row probably ends up with a null or default value. Data created through the masks would instead hold -1 for an empty number. That means the listing code is probably never exercised against the sentinel it meets in practice, and a -1 could leak into the listing output unnoticed.

The smallest fix is to pass EBFeatureManager.LENGTH as "-1" in the same save call, with a short comment explaining why the value is -1. Setting it for all three features keeps the fixture uniform. The assertions should then pin down that a -1 length is treated as empty, not shown as a literal number. I still need to check whether any current expectation in the test depends on LENGTH being unset.